SystemPreferences still casts results from BlurbManager.getResourceBlurbs() and format.getBitrates() even though these lists now return typed elements. The casts are redundant and add compiler/IDE noise. Remove them so the code reads cleanly and relies on the declared element types, with no change in behaviour.

In the blurb fallback, the code takes the first entry of BlurbManager.getInstance().getResourceBlurbs() and casts it to Blurb. In the bitrate lookup, it takes the last entry of format.getBitrates() and casts it to Integer before assigning it to maxBitrate. These casts only make sense if the lists are raw. They appear to be generic now, probably List<Blurb> and List<Integer>, which would make the casts redundant. I still need to confirm both declared return types before dropping the casts, because removing a cast from a raw list would not compile.

The fix is to drop the two casts and leave the rest alone. The comment above the bitrate lookup says an empty list or a non-Integer entry throws and the catch sets maxBitrate to 0. An empty list still throws at get(). With a typed list, a bad entry would probably fail on assignment or unboxing instead, and the same catch still handles it. A test should pin down the last-entry bitrate, the empty-list fallback to 0, and the first-blurb fallback.